In the reservation screens test class, the test leavingTheEditScreenWhileDatesLoadStillShowsThemOnReturn repeats by hand the setup that the shared editWithClinicPicked helper already does: it registers the hospital, answers getClinics and getAvailableDate, builds the edit screen, picks a hospital and a clinic. Its copy also skips the helper's checks that the scroll view shows, the hospital name is displayed and the clinic request carries ScopeID "2". The test should reuse the shared setup so the flows cannot drift apart and it gets the same checks. Behaviour under test stays unchanged.

editWithClinicPicked builds the edit activity with Robolectric.setupActivity and then does the whole flow. It seeds Utils.hospitals, answers getClinics and getAvailableDate, picks a hospital, waits out clinic_loading, checks ScopeID, and picks a clinic. Last, it waits for dates_loading to go away and returns the bare activity. The lifecycle test can't use it for two reasons. It needs the ActivityController to run pause, stop, restart and resume. And it must leave the screen while dates are still loading, so the final wait would defeat it. That is why the test copied the setup and dropped the assertions along the way.

I'll split the helper at the point where the clinic is picked. A new helper, editPickingClinic, builds the activity through Robolectric.buildActivity(...).setup(), runs every step and assertion up to picking the clinic, and returns the controller. editWithClinicPicked then calls it, takes .get(), and keeps its wait on dates_loading, so its existing callers behave as before. Returning the controller rather than the activity lets the lifecycle test drive the lifecycle, and callers can still get the screen from it. I prefer this over adding a "wait or not" flag to one helper, because the two steps read more clearly as separate functions. setup() on a built controller should probably behave the same as setupActivity, but I'll confirm that the other callers still pass.

The lifecycle test then passes its JSON to editPickingClinic, takes the screen from the controller, and keeps its pause/stop/restart/resume and its checks on dates_grid and dates_loading. It now also asserts main_scroll, the hospital text and ScopeID before leaving the screen. Those should hold, since the steps are the same ones its sibling tests already check.